Clipboard copies in the app go through a standalone `copyToClipboard` extension on `Context` that takes text first and label second. The about screen's UUID copy and the copy-text deeplink should move to the shared clipboard helper so copying behaves the same everywhere.

Today `AboutViewModel` calls `context.copyToClipboard(uuid, "Bank metrical UUID")` when the UUID provider returns a value, then shows the copied toast. `CopyTextMapper` does the same with `deeplink.text` for both text and label. I'm replacing both with `ClipboardHelper3(context).copyTextToClipboard(...)`. The main trap is argument order. The helper takes the label first and the text second, which is the reverse of the extension. So the about screen must pass "Bank metrical UUID" and then `uuid`. The deeplink mapper passes the same value twice, so order can't go wrong there.

Behaviour otherwise stays put. A null UUID still skips the copy and the toast. The mapper still returns `Navigate(emptyList())`. Other callers of the old extension probably need the same migration, which still needs a look. A test should check that the clip's label is "Bank metrical UUID" and its text is the UUID, so a swapped order gets caught.